The push-interactor factory in the providers module, like its sibling factories, is typed against opaque short names: it implements rn.d_2, takes its dependencies as rn.h_2 providers, and null-checks the module's result through rn.g_2.d. These names say nothing about what they are. That makes the factory hard to read, hard to wire against the standard injection types, and inconsistent with the rest of the dependency graph as it moves to the standard API. The factory should be expressed in the standard Dagger and javax.inject types, with no change in behaviour.

Today PushInteractorFactory implements rn.d_2<PushInteractor>. It holds four rn.h_2 providers, for ServicesProvider, KeyValueStore, ApiService and PlaybackControls, next to the ProvidersModule. The static provide method calls instance.providePushInteractor with the four resolved values and passes the result through rn.g_2.d before returning it. The shapes match Dagger's generated factories exactly: a Factory interface, Provider-typed fields, a null check on what the module hands back. The class just refers to them under names that hide their meaning.

The straightforward fix is to name the real types. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields, the constructor and the create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides in place of rn.g_2.d. I could instead rename or alias the rn classes in place, but that keeps a parallel API alive. The sibling factories (SyncFactory, DashboardFactory, ReportRepositoryFactory) are moving to the standard types at the same time, so this one should match them. I write the types fully qualified rather than adding imports, to keep the edit narrow and uniform across files.

Behaviour has to stay the same. Field names, the parameter order of the constructor, create and provide, and the four-provider order that get() uses all remain untouched. The doc comment says every provider is fetched on each get() in that order, and that still holds. I am assuming rn.g_2.d was the provides-method null check, so that a null return still fails. checkNotNullFromProvides throws a NullPointerException with a message about @Provides methods, so the message text may differ from what rn.g_2.d produced. Callers that build this factory through create with rn.h_2 instances will stop compiling unless rn.h_2 is, or becomes, a javax.inject.Provider. The component wiring and any remaining users of the rn types still need a look, and so do the factories not yet converted.

A test should build the factory with stub providers and check that get() returns the module's instance. It should also check that each provider is called once per get(), and that a null from providePushInteractor raises a NullPointerException.